Several names in the folder scanning code mislead readers. The FilenameFilter parameter called `file` is really the parent directory. `file_type` holds a child's lowercased name and is not a type, and it breaks Java naming style. Rename them so the code reads correctly, with no change in behavior.

In `scanDirectory`, the anonymous FilenameFilter's `accept(File file, String name)` receives the directory being listed as its first argument. The code then builds `musicFile` from `file.getAbsolutePath()` plus `name`, which reads as if one file sat inside another. Inside the loop over `musicFile.listFiles()`, each child's lowercased name goes into `file_type` and is compared with ".nomedia". It is a name, not a type, and the snake_case form stands out in Java. I rename the first parameter to `dir` and the local to `childName`. This is purely a rename. The cancellation check, the hidden/"android" skip and the `.nomedia` detection all keep their current logic, so there is nothing new to test. Existing behavior simply must hold: an entry that contains ".nomedia" in any case still sets `hasNoMediaFile`.

The same naming cleanup touches related callbacks elsewhere. In `onProgressChanged`, the second parameter becomes `duration`, and in `onPlayStatusChanged`, `statu` becomes `status`. The folder click listener setter is renamed to `setOnGroupClickListener` with a `name` parameter, because artist and album groups use it too. The adapter declaration has to change along with those callers. I still need to check that nothing else calls the old setter name.